The new-landscape screen's view model reaches into the showcase repository's internal item factory and calls an explicit setter for the "new landscapes notification pending" setting. Both APIs are being tidied up, so this screen should use the repository's own item-creation entry point and the setting as a plain property, with no change in behaviour.

Right now `NewLandscapeViewModel` builds `LandscapeViewItem`s in two places by calling `ShowcaseViewItemRepository.itemFactory.create`. One is when it turns a category's models into a list. The other is when it offers landscapes whose info says they are new and not yet notified, under the odd category id "newww", which I keep exactly as it is. When the guide closes without being cancelled, it calls `GeneralSettings.setNewLandscapesNotificationPending(false)` and then `flushPending()`. The repository and the settings object are being reshaped elsewhere. Item creation should go through a repository-level method instead of the exposed factory, and the pending flag becomes a Kotlin property. So these call sites have to follow. Keeping the factory public just for this caller would leave two ways to make items.

The order on close stays the same. If `cancelled` is true we return early. Otherwise the flag is cleared before the flush. A test should check three things: items built for both the category list and the new-landscape offer match what the repository produces; the flag is cleared only on a non-cancelled close; and it is cleared before pending items are flushed. Other callers of the old factory and the old setter probably need the same update.